Callers of the case-analysis lookups such as getAllTargets and getAttributValues pass the data type as a bare number: 3 for places, 30 for nodes, 100 for vars. Nothing at the call site says which kind of target is being asked for. A wrong number is easy to write and hard to spot in review. Every call site should name the kind of data it wants, so the code reads clearly and mistakes stand out.

In OMocaEngineManager, createTargetFailures fetches place targets with getAllTargets(3). The component and state helper calls getAttributValues(..., 3) twice, once for the "_Component" attribute and once for "_State". The same pattern runs through the other Moca, Markov and Petro classes, which use 30 for nodes and 100 for vars. These numbers are plain literals with no name. The cause of the problem is readability and the risk of slips. A 3 and a 30 look alike, and nothing in the code ties either one to "places". Cvt.Logical.DataTypes is probably where the named codes live, so I will import it and use DataTypes.PLACES here. In the sibling files I will use DataTypes.NODES and DataTypes.VARS. I am not adding local constants per class, because that would spread copies of the same mapping.

This has to be a pure renaming. Before switching I need to check that PLACES, NODES and VARS really hold 3, 30 and 100. If any value differs, behaviour changes quietly. The hardcoded 108 passed to getTarget stays as it is for now, since I have not confirmed what it maps to. Other literal uses, such as getCAResult(100, ...), are probably worth a later pass. A test should check that the targets and attribute maps returned for places are the same before and after, and a simple assertion on the constant values would guard against drift.